When I tap a transaction in the transaction history, the detail screen opens without the amount. The product name and other fields arrive, but the amount does not. The detail screen should show the same amount that the history row has.

The history screen builds an intent for ActivityTransactionView and puts getAmt() straight in as the "amount" extra. That keeps whatever type getAmt() returns, probably a number. The detail screen most likely reads "amount" with getStringExtra. When the stored extra is not a String, Android returns null there instead of converting it, so the amount comes out empty. The comment above these extras already warns that the keys and read methods have to match.

I'll put the amount in as a String by appending an empty string on the sender side. I'm not changing the reader to a numeric getter, because the detail screen only displays the value, and other callers may already send it as a String. The bracelet screen is being changed the same way to send productQty as a String.

One edge case: if getAmt() is an object type and can be null, the receiver gets the text "null", so I should still check that. A test should open the detail screen from a history row and check that the amount shown equals that row's getAmt().